The payment action handler's three branches (selecting a payment method, opening a URL in the app, opening it externally) return a project-local "no result" marker. Other payment callbacks are moving to Kotlin's Unit. This handler should return Unit.INSTANCE too, so callers see one consistent empty value.

PaymentActionHandler is a Function1 lambda that switches on a case index. Case 0 sets the active payment method on the view model when the method is not null. Case 1 passes the action's Url to the url navigator's router.open, and the default case passes it to router.openExternal. Each branch ends by returning NoResult.INSTANCE from core. Many sibling callbacks currently return their own markers, such as core.UnitValue, base.NoResult or o8.l_2.a, and all of them are being moved to kotlin.Unit. Code that checks the result against Unit would probably not match a different singleton, so this handler has to change along with the others.

The fix is only to swap the import and the three return values. The side effects and the null check on method stay as they are. I am not adding a shared helper, because the other callbacks also return Unit.INSTANCE directly. Once the wider migration is done, any place still using core.NoResult needs a look. A test should call each case and assert that the result is the same object as Unit.INSTANCE, including case 0 when method is null.